This canvas class has a few readability problems that make it harder to maintain. The repaint timer field has an odd numbered name even though it is the only timer. The menu fonts are built from bare numeric arguments, so it is unclear which face and style they use. The "continue" menu branch casts the midlet to the type it already has before reaching its display. I want these cleaned up so the code states its intent clearly, with no change in behaviour.

The class owns one Timer, named timer1. It is created in the constructor and scheduled to repaint every 100 ms, starting at once. Nothing in the class suggests there is a second timer, so the "1" suffix only adds noise. I'll rename it to timer. The field is private, so the rename should only touch the declaration, the assignment and the schedule call inside this class. I'll still check that no other use of it exists in the file.

The two menu fonts call Font.getFont with 0 and 1 for face and style. In MIDP, face 0 is FACE_SYSTEM and style 1 is STYLE_BOLD, so writing Font.FACE_SYSTEM and Font.STYLE_BOLD gives exactly the same fonts. It just says so by name. The size arguments already use the named SIZE_MEDIUM and SIZE_SMALL, so the face and style arguments will match them. I'm keeping the literal getFont call rather than adding my own constants, because the platform names are what a reader expects.

In the key handler's "continue" case, the code casts midlet to MobiIronBall before reading display. The field is already declared as MobiIronBall, so the cast is redundant and plain midlet.display reads better. Nothing outside this file should need changes. There is no real behaviour to test. A quick manual check that the menu still draws with the same bold system fonts, repaints every 100 ms and switches to gameCanvas on "continue" is enough.